The Volley success listeners in the app, including EditStoryResponseListener, implement the raw Response.Listener type. Their responses arrive as Object and only become Strings through a cast. They should be typed for String responses, so that the compiler checks the response type and a mismatch does not throw ClassCastException at runtime.

EditStoryResponseListener implements the raw Response.Listener, so onResponse receives an Object. It then casts that Object to String before calling either EditStoryAfterPublish.getFollowerList (any nonzero action) or onFrequentFollowersResponse (action 0). The comment on that cast admits the risk: if the request yields anything but a String, it throws. The same raw-type pattern runs through the other listener and router classes, so I am fixing them together. Each will implement Response.Listener<String> and declare onResponse(String).

I am parameterizing the interface rather than adding instanceof checks, because every handler these listeners call already takes a String. With the type parameter, wiring a listener to a request of another type becomes a compile error. The existing (String) casts are now redundant but harmless, so I am leaving them. Most of the comments about casting go, because they no longer describe the code. I still need to check that every place constructing these listeners passes them to String-typed requests, or the code will no longer compile. A test should check that each action still reaches the same handler with the response text.